ErrorReporter and the types it depends on are internal to their module, and most of its collaborators are private. Code outside the module, such as tests or other SDK modules, cannot build an ErrorReporter or inspect what it was wired with. That blocks verifying error-reporting setup from elsewhere. ErrorReporter needs to be constructible and its configuration checkable from outside the module.

Today ErrorReporter is declared internal, and every constructor argument is a private val. That covers the API client, app details, user properties, device provider, status provider, the reportingEnabled and verboseLogging flags, consent and global stats. Nothing outside the module can create one, and nothing outside the class can see which collaborators it holds. To use it from another module, the class itself has to become public. Its constructor types must become public too, otherwise Kotlin refuses to expose them. That is why ErrorReportApi, ConsentSnapshotProvider, UserPropertiesStore and GlobalStatService lose their internal modifier alongside it. I still need to check AppDetails, RequestProvider, XMediatorStatusProvider, CrashReportRepository, NativeCrashesRepository and ErrorMessageBuilder for the same problem.

For the fields, I keep scope, the two crash repositories and the message builder private. The rest become internal val rather than public. That way same-module tests can assert on the wiring, such as the reportingEnabled and verboseLogging values or which API instance was injected, without widening the public surface more than the constructor already requires. A test should build an ErrorReporter with known collaborators and flags, then check that the internal properties return exactly those instances and values.